StringTools is full of small compiler and IDE warnings that clutter builds and hide real problems. There are redundant casts, a needless temporary variable in getBasePath, and an unused local in reaplaceAt. The parameter name oldChar in reaplaceAt is misleading, because it is the character written into the string. The cleanup should silence these warnings and make that method's signature say what it does, with no change in behaviour.

Half of the warnings come from redundant casts. In the decoding check, a char is compared with (char) 255. In the quote-scanning loop, a byte is compared with (byte) '\\'. In both comparisons the operands are promoted to int anyway, so the casts add nothing. Dropping them keeps the same thresholds: a char above 255 still returns the string unchanged, and a backslash before a quote still keeps the quote from toggling beside. getBasePath assigns "/" to a local only to return it, and returning the literal directly is equivalent. In reaplaceAt, the local s is assigned from str and never read, so it can go.

The real readability issue is the parameter oldChar. The method writes it at index, so it is the replacement. I'm renaming it to newChar, updating the comment to match, and keeping the method name reaplaceAt, misspelling and all, so callers don't break. A parameter rename doesn't affect callers in Java. A test should confirm that the range guard (index >= 0 and index < length) still returns the input unchanged, and that an in-range index writes the given char.